The anchor list screen calls its screen-size, list-setup and row-binding helpers through method names that are opaque strings of letters, with nothing about them saying what they do. To tell whether a row sets a name, loads an avatar, fetches a view or attaches a click handler, you have to look up each helper. The anchor list's code should call these helpers by descriptive names, in line with the sibling music, material and dubbing-detail screens, so the binding logic can be read and reviewed directly. What the screen does should not change at all.

Right now `initView` gets the screen size from a `DensityUtils` method and sets up `binding.anchorList` with a `WidgetUtils` method. Both have long, unclear names. Inside the adapter's `convert`, every interaction with the `RecyclerViewHolder` also goes through such names. They cover setting the anchor name, the resume and the "种情绪" badge text, loading the avatar, and fetching the play `ImageView`, the used and label `TextView`s, and the generic views cast to `TextView` and `FrameLayout`. They also attach click listeners to `iv_used`, `iv_record`, `ll_follow` and `iv_play`. The logic is fine. The trouble is that the names give no clue which call does which job, so reading or changing this adapter means checking each helper.

The music, material and dubbing-detail fragments are moving to readable names for the same helpers. Those are `DensityUtils.getScreenSize`, `WidgetUtils.initRecyclerView`, and on the holder `text`, `image`, `getImageView`, `getTextView`, `getView` and `click`. I'll use exactly those names here, so every list screen reads the same way. I won't invent local wrappers in this fragment. A wrapper would leave the opaque names underneath and split the vocabulary between screens. Calling the shared names directly keeps one meaning across the codebase.

Each replacement is one-for-one, with the same arguments in the same order, so behaviour stays the same. I need to keep the distinctions intact. Text setters map to `text` and the avatar loader maps to `image`. The typed fetches map to `getImageView` and `getTextView`. The two untyped fetches map to `getView` and keep their explicit casts to `TextView` and `FrameLayout`. Every listener registration maps to `click`. Confusing the text setter with the image loader would still compile, since both take an id and a string, but the avatar would break. So I'll match each call by its role, not by how its name looks.

The surrounding logic stays as it is. The emotion badge still appears only when `getEmoDTOList().size() > 1`, and it shows the count followed by "种情绪". The empty-label check stays, and so does the play-icon choice. The `iv_play` listener still captures the bind-time `position` and the `play` view for `onPlayClick`, and the footer setup with `addFooterView` is unchanged. I'm only touching the opaque names.

Beyond this fragment, the other screens that share these helpers need the same update. The three siblings are already moving. Any other caller of the old names still needs a look, in case the old ones stop resolving. The `onUseClick`, `onRecordClick` and `onFollowClick` handlers don't change, because only how they get registered is renamed.

Compilation is the first check, since a wrong or missing name fails right away. Beyond that, a test should bind a row of the anchor list. It should confirm that the name, resume and avatar are filled in, and that the badge is hidden for zero or one emotions and shows "3种情绪" for three. It should also confirm that tapping use, record, follow and play calls the matching handler, with play receiving that row's position.